When an app-to-app request fails and the error dialog is closed, whether by its button, by dismissing or by cancelling, the app should send the error back to the calling app through the callback URI it supplied. Right now that hand-back looks up the wrong query parameter name. The caller then never gets its error response, and the app may crash instead.

In showApp2AppDialog, three paths build an error response: the button's click listener, the dismiss listener and the cancel listener. Each one calls App2appUtils.buildErrorUri with the exception message and uri.getQueryParameter("callBack")!!, then starts an ACTION_VIEW intent. Android's getQueryParameter matches names case-sensitively. If the incoming request carries the parameter as "callback", the lookup returns null and the !! throws. The dialog then fails on close, and the caller gets nothing back.

The fix is to read "callback" in all three places so they stay consistent. The parameter name probably needs a check against the rest of the app-to-app handling, wherever the request is parsed or the success response is built, so the whole flow uses one spelling. Pulling the name into a shared constant would stop this drift, but the minimal fix is the string itself. The !! stays, so a request with no callback parameter at all still throws. The responseData guard keeps the error URI from being sent more than once. A test should feed a URI with "callback" and check that each close path fires exactly one intent carrying the error URI built from that callback.